The welcome-flow tests need a way to finish a screen that a controller-driven activity started for a result, and to hand that result back the way the system does on return. Without it, sign-up through the card scanner can't be exercised from the Welcome screen.

The tests now build WelcomeActivity through Robolectric's ActivityController instead of opening it with the app helper. That way they can drive its lifecycle. When the Welcome screen starts the scanner for a result and the user taps "create account" there, the scanner finishes with a result code and intent. Robolectric doesn't pass that back on its own. The test has to pull the matching request, call receiveResult, and move the caller through the lifecycle. I'll put that in the helper class as a static method that takes the controller and the finished activity.

Other activities may have been started for a result first, such as a permission request, so I skip requests until the component's class name matches the finished activity. To follow the system, I pause and stop the caller, deliver the result, then restart, start, resume and postResume it, and finally idle the main looper. One edge case needs a look: if no matching request exists, getNextStartedActivityForResult probably returns null and the loop fails. A test should check that the sign-up fragment shows after the scanner returns.